When the back or escape key is pressed with no player-count popup open, the menu should close the application through the framework's standard exit call. Today it goes through an unclear static call, so readers cannot tell from the code that it exits.

The listener reacts to keycode 4 or 131. If `MainMenu.buttonGroup.p.b > 0`, it calls `buttonGroup.c()` to drop the open popup and sets `MainMenu.labelGroup.c` to `com.badlogic.gdx.e.a.l.a`. Otherwise it sets the same field and then calls `com.badlogic.gdx.h.a.d()`, which is meant to leave the app. The method returns false for every key. The problem is readability. `h.a.d()` says nothing about what it does, and the comment above the branch repeats that unclear name.

I'll call `com.badlogic.gdx.Gdx.app.exit()` directly and update the comment to match. I'll keep the field reset ahead of the exit call and leave the popup branch and the false return alone. Other places that call `h.a.d()` probably need the same switch, so that still needs a look. A test should check that the key exits the app only when no popup is open, that an open popup is closed without exiting, and that `labelGroup.c` ends up as `l.a` on both paths.